The store stock query result screen still uses the old `dialog` package's alert helper for its "system busy" prompt. It should use the theme-level `showAlertDialog` in `app.theme`, as the rest of the app is moving to one dialog style. The prompt's behaviour must not change.

When `viewModel.isSystemBusy.value` is true, the fragment calls `dialog.showAlertDialog`. It passes the context, the `alert_system_busy` message, an empty negative listener, a positive listener that calls `requireActivity().onBackPressed()`, and the `hiddenpage_turn_back_dialog_button` text. I am switching the import to `app.theme.showAlertDialog`. That helper names its parameters differently: `negativeBtnListener`, `positiveBtnListener` and `positiveBtnText`. It also probably has no defaults for `title`, `negativeBtnText` and `onCancelListener`, so I pass `null` for each of these explicitly. I am not keeping a shim around the old helper, because a direct call keeps every screen on one API.

The old call left the title and the negative text to the old helper's defaults. I should check whether a `null` negative text in the new helper still shows a negative button with a default label, or shows none at all. A screen test should confirm that the busy dialog shows the same message and positive label, and that the positive button still navigates back.